The test host's launch step returns once the current month's download reaches its final state. The month's days may not be on screen yet, so tests that touch them right after launch can be flaky. Launch should return only after the days have shown.

Today launch() opens the activity that follows the splash screen and reads the current month id. If that id is positive, it waits until DatabaseDirect reports the month's state as at least 3, then calls settle(). A finished download only tells me the data is stored. The pager in MainActivity probably fills its adapter later, on some other path, so settle() alone may not cover that gap. A test that goes to a day right after launch could then find an empty pager.

I'll add a second waitFor, after the download wait and before settle(). It finds the ViewPager by R.id.pager and waits until its adapter's getCount() is greater than 0. This checks what is actually on screen instead of guessing at how long loading takes. A test should pin down that, after launch(), the pager holds at least one page whenever the month id is positive. When there is no month, the code skips both waits, as it does today.

Edge case: if the adapter is still null when the check runs, calling getCount() on what getAdapter() returns throws. I still need to look at how waitFor deals with exceptions, or guard against null in the condition.